Access checks in the publication template grid cast the value returned by PriintSuite.getSubMenuRights().get(...) to RightRecord every time they read the "Ids_visible" or "SubMenu_publication_template" rights. The same casts show up in several other grids and dialogs. They add noise and hide what each condition means. The checks should read plainly, with no change to when the ID column appears or when the add and delete buttons are enabled.

In TemplatesGridForPublication there are three checks. The ID column is added when "Ids_visible" exists and its getRead().intValue() equals 1. The add button and the delete button are enabled when "SubMenu_publication_template" exists, its getUpdate().intValue() equals 1, and pubModel.getWriteRight() is true. Each check casts the map value to RightRecord first. That cast only makes sense if the rights map was once untyped. If getSubMenuRights() now returns a map whose values are typed as RightRecord, the casts are redundant. Deleting them is better than pulling the value into a local variable at each call site, because that would spread the edit further across every similar grid.

I still need to confirm that getSubMenuRights() really returns a RightRecord-typed map. Otherwise, removing the casts will stop compilation. The same cleanup goes into TemplatesGrid, PageTemplatesForPublicationGrid, PageTemplatesGrid, CloningDialog, ToDoGrid and SelectSourceDocumentDialog. SpreadPubGrid has similar redundant casts on a generic store's findModel and a few list values. The null check still runs before get(...).getRead() or getUpdate(), so a missing entry behaves the same as before. Once no casts are left, the RightRecord import in this file may become unused and should be checked. A test should confirm that the ID column appears only when the read flag is 1. It should also confirm that the add and delete buttons are enabled only when the update flag is 1 and the publication grants write.